The platform SQLite adapters in app.db.framework implement our own in-house interfaces (Database, OpenHelper, SupportOpenCallback, PreparedStatement, Query) instead of the standard androidx.sqlite contracts. That keeps them from being handed to code that expects a SupportSQLiteOpenHelper. The transaction methods on the database wrapper are also wired to the wrong platform calls. I want the whole adapter layer to work through the androidx.sqlite interfaces and behave correctly. The corruption handler should keep deleting the damaged database files as it does now.

The error handler currently stores a SupportOpenCallback and does all file removal through that class's static deleteDatabaseFile helper. On corruption it works in one of two ways. If the wrapped database is open, it asks the wrapper for getAttachedDatabases, ignoring an SQLiteException, and deletes each attached path, falling back to the main path if the list stays null. If the database is already closed, it deletes only the main path. Once the callback type becomes SupportSQLiteOpenHelper.Callback, the in-house class and its helper are no longer the contract here. So the handler needs another way to remove files.

I'll use the platform's SQLiteDatabase.deleteDatabase(new File(path)). It is already on the classpath, and it removes the journal and WAL side files along with the main file, so I don't need to re-implement a helper. I still need to check whether the old deleteDatabaseFile special-cased in-memory or empty paths, and whether the project's minimum API level allows deleteDatabase. I also need to confirm that nothing else calls that helper before the class goes away.

The other changes follow from this one. The wrapper method is being renamed to getAttachedDbs to match the platform name, so the call here changes with it. The constructor takes the androidx Callback, and FrameworkOpenHelper already passes it through. FrameworkDatabase's swapped mappings need fixing: isReadOnly, inTransaction, begin, end, setTransactionSuccessful and the non-exclusive begin. onConfigure should hand the wrapper to the callback.

Tests should cover three things. First, each transaction method must reach the matching platform call. Second, a corrupt open database must delete its attached files, and the main file when listing fails. Third, a closed one must lose only its main file.